When a login demands a password change, because the account's password has expired, nothing checks the whole journey. Users must be able to change the password on the prompt screen, land back on the main screen, and later log in with the new password. A test should cover this path so it cannot quietly break.

The existing tests in ModifyPasswordActivityTest cover changing a password from places like the main screen and check that the login name stays "lim0001". None covers the case where login itself sends the user to ModifyPasswordActivity. In that case the username field should probably be hidden, since the user is already known, and a successful submit should route to MainActivity instead of staying put. I want a test that drives this through AppDriver: start in "9"/"en", tap ll_login, log in as kate09 with an expired password, and check that ll_username is GONE. It then fills the old, new and confirm fields, takes a screenshot for documentation, submits, and expects MainActivity.

The test also needs to prove the change persists. So it logs out through ApplicationContext, restarts to main, logs in again with the new password, and asserts isLogin(). The fake backend probably still needs to know about an expired "kate09" account that accepts the new password. That is worth checking before relying on it. No production code changes here.